The printer wrapper is hard to read. getStatus returns a bare 242 when the printer has been force-closed, and close() stores its result in a local named after the method. Callers and maintainers should see a named closed status and clear result names, with behaviour unchanged.

Today close() sets mbForceClosed, calls mIPrinter.close(), logs the result and returns it in a local also called close. That reads like the method itself and matches a pattern I am also cleaning up in the camera wrapper. getStatus() returns 242 on the force-closed path with nothing saying what 242 means. I want to rename the local to ret, matching getStatus, and return a named STATUS_CLOSED there.

The value must stay 242, because callers may already compare against that number. So STATUS_CLOSED has to resolve to 242 where PrinterImpl can reach it, probably on Printer, and that needs checking. The logging and the -1 on exception stay as they are. A test should pin down two things. After close(), getStatus() returns STATUS_CLOSED, and that equals 242, without calling queryStatus. close() still returns exactly what mIPrinter.close() returns.